VelroVikFragment subscribes to the tabs state subject when it sets up its pager, but that subscription is never released. When the fragment's view is destroyed and later recreated, old subscriptions keep running and stack up. That leaks the fragment and calls setActivityFlag more than once. The subscription should live only as long as the view does.

Right now setupViewPager calls viewModel.subject.observeOnUiThread().subscribe and throws the result away, so nothing ever cancels it. viewModel is a lazily built VelroVikTabsState, and it probably lives as long as the fragment instance, not just its view. After a back-stack round trip, the old lambda still holds the fragment and calls setActivityFlag, and a fresh setupViewPager call adds another subscriber next to it. onDestroyView currently does nothing beyond calling super.

I'll keep the returned subscription and dispose of it in onDestroyView before calling super, then clear the reference so a second teardown does nothing. I store it as a nullable dispose callback, not as a concrete disposable field, because I don't want this field tied to the exact subscription type the call returns. That type still needs a look, but it exposes dispose(). If the view is destroyed before setupViewPager has run, the null check covers it. A test should recreate the view and then emit on subject, checking that setActivityFlag runs exactly once and that a fragment whose view is destroyed receives nothing.